Tapping play on a history item crashes when the first episode in the season has no duration. That duration value is optional, so a missing one should not stop playback. The player should still open and simply carry no duration.

The click listener builds the player intent by passing a long positional argument list to MediaIntentBuilder.create. Two of those arguments are unboxed with intValue(): the first episode's season and its duration. Whenever getDuration() returns null, the unboxing throws a NullPointerException before the media key is ever built. The existing comment even says that these unboxings throw on null. I want to pass getDuration() as the boxed Integer instead, and update the comment so it only mentions season. The alternative of defaulting to 0 at the call site would make "unknown" look the same as "zero length", so letting null through seems more honest.

This only works if the matching parameter of create takes an Integer and copies it into the media key without unboxing. I still need to check that in the builder, and probably in the player code that reads the duration back. Season stays unboxed. A test should build this intent from an episode with a null duration and assert that no exception is thrown and that the key carries a null duration, while a non-null duration still comes through unchanged.